The position tables for screen layouts are scattered across several holder classes whose names give no hint of what they hold. Examples are a general position-data class and game-specific ones, with entries like puzzleRects. Callers such as the forest game fragment should read their rectangles from tables that are grouped and named by visual layout. Today, finding or sharing a layout means guessing which holder owns it.

Right now ForestGameFragment's placeView hands PositionData.puzzleRects to videoBiz.setViewPosition along with the scale factors. That table holds twelve 160×160 rectangles laid out on a grid of rows and columns. It is not puzzle-specific. It is just a grid of small icons, so I am moving it into the shared ImageLayouts holder as sceneSmallIconsRects. PositionData keeps only what still belongs there, selectTypePositions and signUpLayoutPosition. loadingRects moves as well, and the StoryListFragment caller follows it. Along the same lines, countKittens and positions2_1 become ImageLayouts.scatteredBubblesRects and LetterLayouts.doodleRects. I am renaming the holders instead of adding aliases in PositionData, because leaving both names around would keep the confusion alive.

The values in the table must stay exactly the same, entry by entry. The doc comment on placeAllViews maps indexes onto this table: slots 0–4, side 5, bottom background 6, and bottom pieces 7–11. The snap-back in onTouch reuses 7–11, so I need to update that comment to name the new table. I should also check that onTouch reads the same array. A test should confirm that sceneSmallIconsRects matches the old puzzleRects values at every index. It should also confirm that no references to the removed fields remain anywhere in the project.